The form-list screen checks for its HTTP callback by comparing the api code against a bare literal, 655361. That magic number hides which request it means, and it can drift from the shared api definitions. The check should refer to the form-list api by its named definition.

Right now httpCallBackListener reacts only when api equals 655361. In that case it casts the data to RetData and reads a DriverFormData payload. Per the comment, only that api closes the progress dialog, and a null RetData or null payload still closes it without changing the list. The literal is the only clue to which request this is. If the code ever gets renumbered in the shared definitions, this comparison would quietly stop matching, and the dialog would never close.

The project already has PlatformDefine in the http util package, and it probably carries the api codes. So I'll import it and compare against PlatformDefine.MSG_WJ_GET_FORM_LIST rather than add a local constant. I still need to check that this constant's value is 655361 and that the form-list request is sent with the same constant, so sender and receiver agree. Nothing else in the handler changes. A test should confirm that a callback with this api code still fills the list and closes the dialog, and that other codes are still ignored.